The grid screen tracker no longer fits the shared grid event tracker. That base now needs to know which grid it reports for, and it now exposes its analytics sink itself. Grid page views should still reach mParticle with the right page number, a "main_grid" background and the common properties.

Today GridScreenTracker keeps its own private analytics property and hands three arguments to GridEventTracker. The base is changing. It becomes a public open class, exposes analytics as a val, and takes a fourth constructor argument that fixes the event "background". Keeping a private analytics in the subclass would clash with the inherited member, so I turn it into a plain constructor parameter and let trackPageViewed use the base's analytics. This screen is the main grid, so I pass the MainGrid kind, which the base maps to "main_grid". I keep the hard-coded "main_grid" in the page-view map, since that matches the documented behaviour.

The AnalyticsEvent property builder is now written as a lambda with the map as receiver, passed positionally. MenuOptionTracker and the base's own events are being moved to that form too, so I write this["..."] instead of naming the map.

A test should pin down several things. Calling trackPageViewed(1) must send "Screen Viewed" with page "2" and background "main_grid". error_type must come out as "none", which probably happens later in the pipeline from the null I set. Nothing may be sent before the dispatcher is initialized.